The auth side never receives the SDK info that SdkManager builds during init. It learns nothing about the app that is running, so login flows such as WeChat can't rely on it. The auth module should get the same info that base initializers are notified with as soon as init succeeds.

Today SdkManager fills in qfqSdkInfo with the config loader and the ad pop-confirm flag. It then calls QfqBaseInitializer.notifySdkInitSuccess and stores the info as JSON in MMKV under "QfqSdkInfo". Nothing hands this object to the auth module. The auth code would have to read it back from MMKV or go without it. I'll pass the same instance to AuthSdkRouter.getInstance().setSdkInfo, right after the base initializer is notified. That way auth sees the finished object and not a parsed copy.

Other work goes with this. SdkConfig2 is getting app fields such as channel, md5, WeChat app id, teenager mode, first launch, must-agree and one-time WeChat login. The splash now calls PullUpConfigRequest.request and no longer calls fetchConfig. Whether setSdkInfo tolerates being called more than once, or before the router is used elsewhere, still needs a look. A test should check that after init succeeds the router holds the same qfqSdkInfo that was persisted.